Several fields and locals in the adapter and related screens have meaningless names, such as the static position counter and the bound item. This makes the click-then-refresh flow hard to follow. Rename them descriptively with no change in behavior, so future maintenance is less error-prone.

Right now the adapter keeps a public static int called postddydyddddInteger. The row click listener writes the tapped position into it, and the home fragment's onResume reads it back to call notifyItemChanged on just that row. Nothing in the name says that. In onBindViewHolder, the item being bound sits in a local called root, even though it is simply the CodeMod for that position. I'm renaming the static to clickedPosition and the local to item. The meaning is the same, so the binding logic stays untouched: the checkbox selection is still set from userMark on every bind, and the image is still handed to setImageModView.

Because the static is public, every reader has to change along with it. HomeGodesFragment.onResume and its comment need updating, and I still need to search the rest of the project for other references. Related names get the same treatment: the detail activity's item field, the navigation method that becomes navigateToMainScreen, and the MainActivity binding field and preferences local. Any implementer or caller of the NavigationHelper method must follow the rename. A test should confirm that tapping a row and returning refreshes that same row.